When recording stops and the flight synthesis is written, only I/O errors are handled. If the synthesis file could not be created, or the write fails another way, the exception escapes the listener and can end recording abruptly. The synthesis step should fail quietly and still close its files.

In `AircraftListener`, the end-of-recording block calls `writeSynthesisHeader`, `writeBounds` and `writeComplementOne` on `csvSynthesis` inside a try that catches only `IOException`, then calls `csvSynthesis.closeAll()`. When the synthesis file was never created, these calls probably fail with a runtime exception such as a null writer, not an `IOException`. That exception gets past the catch, skips `closeAll()`, and propagates out of the sensor listener. The synthesis writer is being reworked the same way: it moves epoch tokenizing inside its try and catches `Exception`, so a missing or non-numeric epoch no longer escapes either.

I could add null checks inside every writer method, but the failure modes are varied, and the synthesis is a by-product that should never take down recording. So I am widening this catch to `Exception`, adding a short comment on what it covers, and dropping the now-unused `IOException` import. A test should simulate a synthesis file that cannot be created, stop recording, and check that nothing is thrown and that `closeAll()` still runs.